Across the fragments, job scheduling and other type checks pass bare integers. A call like new ClassJob(7, false, 1) with schedule mode 2, or a switch on action codes 1 and 2, says nothing about what it means. A reader has to look elsewhere to learn that 7 is an upload and 3 is a download. This makes the code hard to review, and a wrong digit would pass unnoticed. These call sites should state their intent by name, and the app's behaviour must stay exactly the same.

In this fragment the magic numbers show up in three places. After a refresh it builds a ClassJob with type 7 and schedules it with mode 2 through JobSchedulerService. The click handler switches on action codes 1 (show detail) and 2 (close the transmission), and only a French comment explains them. The download path builds a job of type 3, also with mode 2. Nothing here is broken, but each number is meaningful only to someone who already knows the job table and the adapter's conventions.

I am replacing each number with a named constant that lives with its owner. Job types go on ClassJob as JOB_TYPE_JSON_UPLOAD and JOB_TYPE_JSON_DOWNLOAD. The schedule mode goes on JobSchedulerService as SCHEDULE_MODE_UPDATE. The row actions go on AdapterTransmissionCibleeList as ACTION_SHOW and ACTION_CLOTURER, since the adapter is what emits those codes. I could instead declare private constants inside this fragment, but the same literals appear in the detail, planning, trajet, message and DAR fragments. Local copies would drift apart, so one shared definition on the owning class is the better choice. The action constants must be compile-time int constants (static final) so they can be used as case labels. The constants' values need to be checked against the literals they replace: 7, 3, 2, and 1/2 for the actions.

The other fragments get the same substitution. Related literals also need names: ClassManualScanType scan types, the ClassTournee started status, and the ClassUpload datatypes in FragmentReseau. Because behaviour should not change, a test mostly has to pin down the values. It should check that each constant equals the integer it replaces, and that tapping a row still opens the detail while the close action still opens the dialog.